The navagrah screens and other fragments still get their activity-shared view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. Move them off the deprecated API so the build stays clean and ready for a Koin upgrade, without changing which view model instance each fragment receives.

Right now NavagrahReportFragment gets both NavagrahProfileVM and NavagrahAstrologicalVM through `sharedViewModel()`, so they are scoped to the host activity. The same pattern appears in the profile, timeline, subscription, hora, chogadhiya, calling and contacts fragments and in a bottom sheet. Several comments depend on that activity scope. The timeline fragment relies on it so the 403 signal reaches the profile screen, and the astro detail fragments assume astroDetails is already loaded by whichever screen shares the VM. For that reason the replacement has to keep the owner as the activity. `activityViewModel()` is the direct rename that does this. A fragment-scoped `viewModel()` would quietly split state between screens.

I am swapping only the import and the delegate name and keeping the type arguments and declared types as they are. The `sharedViewModel` property name in SubscriptionFragment stays. It is now only a property name, not the delegate. Other fragments that use the old delegate still need to be found and converted. I also need to check that the Koin version on the classpath provides `activityViewModel`. A useful test is that two fragments in the same activity receive the same NavagrahProfileVM instance.